In the activity picker list adapter, the view holder field for the activity title is named couponNameTv, even though it shows an activity title and not a coupon. The misleading name makes the adapter harder to read and maintain. It should be named for what it shows.

Right now ChooseActivityListAdapter.ViewHolder binds R.id.activity_title_tv to a field called couponNameTv, and setText fills it from record.getTitle() under the comment marking it as the activity title. The name is probably copied from a coupon list adapter and no longer fits. I am renaming it to titleTv. That keeps it in line with the other rename in AddWxEventMenuAdapter, where the header holder's hintTv becomes titleTv.

The change is purely a rename. The view lookup, the data source and validityTv, iconView and arrow all stay the same. The field is package-private inside a static nested class, so it is worth a quick search for any other reference to couponNameTv in this adapter before renaming. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the project builds and that the list still shows titles.